The ad placement config sent by the server now carries, for each channel placement, a bid eCPM value from the ad network alongside the floor price and third-party eCPM. The client's per-channel placement data ignores it, so bidding logic can't use it and logs don't show it. Expose it with a safe default when the server omits it.

Today ChannelPosInfoData copies placementId, floorPrice, thirdPosEcpm and adNotClickableAreaList out of a ChannelPlacement message. Nullable wire fields default to "" or 0, and toString prints them for debugging. The wire message is gaining a double-typed adnBidEcpm field (tag 8), but this wrapper drops it. Anything downstream that reads ChannelPosInfoData has no way to see the ad network's bid price.

I'll add a @JvmField var adnBidEcpm next to thirdPosEcpm, since Java callers probably read these fields directly. It will be a Double defaulting to 0.0 rather than an Int like the other prices, because the wire type is DOUBLE and truncating would lose precision. In the copy block I'll map a null from older servers to 0.0, and I'll append the value to toString. Other consumers that compare or sort by eCPM still need a look to decide whether to use it. A test should check that a placement with adnBidEcpm set carries the exact double through, and that a missing field yields 0.0.